The object that holds the patient picker's fixed slots is named `DropdownItem`. Those slots are the title, the top-bar actions, the search placeholder and the leading icon. The name suggests one entry in a dropdown list, which misleads anyone reading or extending the patient selection screen. It should carry a name that says what it holds, and the picker should look and behave exactly as before.

`PatientSelectionView` takes its `TopBar` title and actions from `DropdownItem`, and the search field's placeholder and leading icon come from the same object. Its own doc comment calls it "the patient picker's fixed slots", yet the name reads as a single dropdown row. I am renaming the object to `PatientPickerSlots` where it is declared and updating the four references here. The lambdas themselves stay as they are: "Patients", empty actions, "Search" and the icon slot.

I am renaming rather than keeping `DropdownItem` as a typealias or deprecated alias. A stale alias would keep the misleading name alive, and this is a plain rename that the compiler checks fully. Other files that reference `DropdownItem` probably need the same update, so I will search the project for every use. A compile is the main check. A UI test that asserts the "Patients" title and the "Search" placeholder still render would show the rename changed nothing visible.